The gender accessors on UserInfo are named getGENDER and setGENDER, unlike their sibling methods such as getDateBirth. Several locals and parameters also have misleading names: filmsRespons for club data, fc, mUser for a local, and bare str or s. Rename these for readability, with no change in behaviour.

The gender accessors read and write the GENDER key in default SharedPreferences. getGENDER returns "" when the key is missing. The screaming-case name clashes with getDateBirth and saveEmail. Other names mislead as well. In BookTableActivity, club and employee responses are called filmsRespons, and the items are subFilm or fc. EditProfileActivity gives a plain local the member-style name mUser, and setDate takes a parameter called s. I'll rename these locals and parameters: user, termsText, clubsResponse, club, employeesResponse, date, dateBirth, gender, email. Logic stays as it is, including the early return when club.getId() differs from club_id.

Renaming getGENDER and setGENDER to getGender and setGender changes the public API, so I must update every caller. That includes EditProfileActivity, the UserInfo javadoc, EditProfileActivityTest and BookTableActivityTest, and I should search for any remaining uses. The tests need no new assertions. They only need to compile against the new names and keep checking that "Male" persists across two saves.